The device list population step pauses before clearing the speed flag through an unclear helper, `com.bumptech.glide.c_2.t`. It sits under an image-loading package but really just waits. The pause should use the standard coroutine delay so readers can tell what it does, and so it stops depending on that helper.

In PopulateDevicesList, the populate routine first sets the gateway, host and wifi counts from the sizes of the subnet and device lists. It then calls `com.bumptech.glide.c_2.t(500L)` and afterwards sets the speed info to false. The name tells nothing. The 500L argument and the point where it is called suggest it is a suspending wait before the speed flag is reset. Other call sites of the same class map onto standard coroutine functions: launch, withContext, cancel. I'm treating this one as `kotlinx.coroutines.delay(500L)`. I'm writing it fully qualified, so the file needs no new import.

The same wait appears in PopulateSections and RegisterWifiCallback, so those should be converted in the same way. The ordering has to stay as it is. The speed flag must still be cleared only after the 500 ms pause and after the counts are updated. A test with a test dispatcher should pin exactly that: the speed flag flips to false after the 500 ms delay, not before.